Contests can only be reached through a separate contest navigation screen. They should open from the home screen's menu, like the other sections, and show their ongoing, upcoming and ended tabs along with the sponsor banner. The shell test, which checks the number of home tabs, needs to expect one more entry.

In MainActivity the tab-opening code maps a tab's key to a fragment, for example "LEADERBOARD", "MEETINGS" and "FEED". An unknown key falls through to `else -> return`, so a contests entry in the menu would do nothing. I am adding an "ENGAGE" branch that creates a ContestTabsFragment. Wiring it into the existing switch is better than launching ContestNavigationActivity from the menu, because contests then sit in the main container like every other section. I still need to check whether the menu the backend sends actually includes the "Contests" entry.

On the test side, MainShellTest asserts the home tab count, so that number goes from 10 to 11. BrowseContestsTest should open contests through the menu instead of the old activity. It needs to wait past the half-second first-tab delay, open the "Contests" tab and find the fragment by the tag "ENGAGE". It should also check that the sponsor banner loads one item and is visible.